The shared callback interface that every ad network adapter reports through is spelled MLCPMNetoworkCallback. That misspelling now shows up in imports, fields, method signatures and Javadoc across the Chartboost, NativeX, Facebook, MoPub, Smaato, Amazon, Vungle and Unity adapters, and it is easy to mistype when writing new integrations. The Chartboost adapter also has a field with a misspelled name. The interface should be spelled correctly and used the same way everywhere, and adapter behaviour must not change.

Each adapter imports com.telvifen.interfaces.MLCPMNetoworkCallback. It keeps a cpmAdListener field of that type and takes one in loadInterstitialAd. In ChartBoostAdapter there is also a boolean isInitalized. The delegate's didInitialize is the only thing that sets it to true. loadInterstitialAd checks it to decide whether to cache an interstitial or rewarded video, or to fail at once before the SDK has started. The spelling has nothing to do with any logic. The typo appears in every adapter because each one imports the same interface.

I'm renaming the interface itself to MLCPMNetworkCallback. Adding a correctly spelled alias next to the old one would leave two names for the same contract. Because the name appears in public loadInterstitialAd signatures, every caller and the interface file have to move together in one change. That includes the adapters here, the interface in com.telvifen.interfaces, and probably the mediation code that passes listeners in. Those other places still need a search for any leftover reference. Javadoc that names the interface, as in NativeXAdapter, VungleAdapter and UnityAdapter, gets updated too. In ChartBoostAdapter I'm renaming isInitalized to isInitialized, along with the comments that mention it. The field is private, so nothing outside the class is affected.

There is no runtime behaviour to test. The initialization gating and the "No ad found." path stay exactly as they are. The real check is that the whole project compiles with no remaining reference to the old spelling. If reflection, ProGuard rules or consumer documentation mention the interface by name, those need a look as well, because the compiler won't catch them.